Network calls for coupons, fans, config and gifts are made through several differently named API-manager singletons. The scheduler helper is likewise imported from several packages. The coupon detail dialog still uses the old manager and the old scheduler import. It should fetch coupon details through the single shared service entry point and the common scheduler provider that the rest of the feature code is moving to, so that wiring is consistent.

Right now the coupon detail bottom dialog gets its service from `AlphaApiManager.INSTANCE.getCouponService()`. It calls `getCouponDetailInfo(couponId, 1)`, subscribes on `SchedulerProvider.getBackgroundScheduler()`, and observes on the Android main thread. It imports `SchedulerProvider` and `LifecycleEvent` from `common.app...` packages. Sibling classes such as the pick-coupon dialog, the name-edit and member presenters, and the end-live presenter are all switching to `AlphaServiceLocator.instance` and to `app.core.platform.thread.SchedulerProvider`. This dialog needs the same switch, or it keeps depending on a manager that is being phased out.

The fix is narrow. I swap the imports, including `LifecycleEvent`, which now comes from `app.modules.theme.lifecycle.ActivityLifecycle`. Then I fetch the coupon service from the locator. Everything else in the call stays as it is: the fixed argument 1, the scheduler calls, the main-thread delivery and the AutoDispose binding. The `Intrinsics` message string still mentions AlphaApiManager. It is only a diagnostic label, so I can leave it. I still need to confirm that the new `SchedulerProvider` exposes `getBackgroundScheduler()`, because siblings call `io()` or `background()`. A test should confirm that the detail request still goes out with `couponId` and 1 and that the result arrives on the main thread.